Logging in with a phone and password through the Login screen is written out separately in several test classes. The account tests keep a private helper for it, while the background and trip tests type the fields and press the button inline. The start command can only print the first screen after launch. I want it to log in with given credentials (-Dlogin=phone:password), open a named route (-Droute="route name") and print each screen along the way. That needs one login step that tests and the start command all share. Shift-window behaviour should also stop depending on when a run happens.

Today AccountJobsTest has its own private logIn(phone, password). It types the phone into R.id.take_input and the password into R.id.password, then clicks R.id.pass_verify through the AppDriver. BackgroundJobsTest does the same three calls inline after launch. TripJobsTest's login helper launches and then does them too. The sequence is the same in every case, but each test class owns its copy, and anything outside the tests has no copy to use.

What pushes me to fix this now is the start command. Start only launches from Splash, settles and prints the report, so I cannot look at Home or a route screen without writing a test. I want Start to read a login property of the form phone:password, log in and print the report. It should then read a route property, find the matching row in R.id.route_list, click its header, settle and print again. Start already holds an AppDriver, so the login steps belong on AppDriver as a public logIn. Every test then calls app.logIn, and the private helper in AccountJobsTest goes away. I considered a shared test base class instead, but Start is not one of the tests, and the driver is already what both use to type and click.

Each call in AccountJobsTest just becomes app.logIn with the same arguments. That covers the wrong-password check, the offline check, the device-token check, the language switch, the changed-password check and both session tests. The order of typing and clicking does not change, so the assertions after each login should hold as they do now. Nearby steps keep their inline calls on purpose. One test types an empty password and reads the answer through press() rather than a full click. That is a field check that answers at once, not a login.

Time of day is the second thing Start needs. Home's route list reads the routes' shift windows from the local clock. TripJobsTest pins that by setting a SimpleTimeZone so that "now" is 12:00, and restores the default zone in tearDown. Start would otherwise show routes depending on when it runs. So the zone fix moves into AppDriver: the constructor calls localTime(12), stop() restores the saved zone, and localTime stays static. TripJobsTest keeps the one place that resets it, as AppDriver.localTime(12), and drops its own field, setUp call and tearDown restore. AccountJobsTest and BackgroundJobsTest now also run at a pinned noon. Their assertions probably do not depend on the hour, but I will check that the background jobs' route rows still come out the same.

For the login property, the split on ':' uses the first colon. A password containing a colon therefore survives, but a phone cannot contain one, which is acceptable. If the route name matches no row, nothing is clicked, and Start just settles and prints the same screen again. Matching uses AppDriver.texts on each row the adapter builds, so it relies on the route name appearing as a shown text.

The existing tests already exercise the new logIn through every path they used before, including the unauthorised dialog and the offline toast with no server call. I will run the whole suite to confirm nothing changed in behaviour. While here, TripJobsTest can also pin two gaps. Long-pressing an already off-boarded student's card should give the already_off_boarded toast. The on-road marker on the map should be visible, not just present at the right position.